Some view callbacks are harder to read than they should be. One deserializer wraps each field parser in a redundant cast to a generic function type before calling it. The year callback passes a bare numeric field index to Calendar.get and needs a comment to explain it. The code should state its intent directly, with behaviour unchanged.

In the callback that rebuilds a y_2 from a saved list, both fields are decoded by casting E_2.a.p and E_2.p.p to Function1<Any?, Any?> before invoking them. Those casts add noise and an unchecked-cast warning. I am dropping them and calling invoke on the properties directly. That only compiles if the declared types of E_2.a.p and E_2.p.p already accept savedText and savedRange, so I need to check their declarations first; if one is narrower, I keep its cast. The rest stays as it is: the null-or-false guard, the casts of the results to g_2 and N_2, the !! that throws on missing input, and passing only range.a plus null to y_2.

ViewCallback6 calls get(1) on a Calendar, and 1 is Calendar.YEAR. Naming the constant makes the code say what the comment had to explain, so the comment can shrink to the time-zone caveat. That caveat still matters: 0L reads as 1970 in UTC but 1969 west of it. A test should fix the default time zone and check both cases, and should confirm the decoded text and range.a still reach y_2 unchanged.